Picking items in the main navigation drawer does not work. The drawer handler reaches the activity through an internal listener field on the navigation view and assumes it is the main activity. It also refers to several dialog and checkbox listener classes and activity members under names that don't match what the rest of the app uses, so it does not build cleanly. The camera settings item builds its watermark dialog but never shows it. Every drawer item should open its dialog against the activity that was passed in, and camera settings should show the watermark dialog.

Right now `h(qb2, MenuItem)` gets its activity indirectly. It casts `target` to `NavigationView`, reads that view's field `C` as a `ch2`, and then casts that object to `MainActivity`. So the handler only works if the navigation view's selected-item listener happens to be the activity. The doc comment even states it as a precondition: nothing happens without a listener, and the listener must be a MainActivity. That link breaks as soon as `MainActivity` stops implementing its own navigation interface and implements `NavigationView.OnNavigationItemSelectedListener` directly.

The plan is for `MainActivity.onNavigationItemSelected` to call the handler with itself as `target`. The handler should then treat `target` as the listener: keep the null check and cast it to `MainActivity`. I prefer this over keeping the `NavigationView` cast and fixing which field it reads. Depending on a view's internal listener field is fragile, and the activity already knows it is the caller. I'll update the doc comment to name the real caller. The other documented behaviour stays the same: one item opens at most one dialog, the method always returns false, and there are `isFinishing` guards.

The body of the method uses listener class names that are out of step with the rest of the codebase. These are `MainMenuDialogListener`, `PreferenceChoiceListener`, `DialogCloseListener`, `DialogDismissListener`, `ColorButtonListener`, `ExclusiveCheckListener`, `AutoIncrementCheckListener` and the unclear `n4`. Other screens are moving to `DismissDialogClickListener` for cancel and close buttons, and `MainActivity` already imports `CheckBoxHolder`. So I'll switch every call site to the shared set: `DialogActionListener`, `PreferenceClickListener`, `DismissDialogClickListener`, `ColorPickerClickListener`, `CheckBoxLinker`, `CheckBoxHolder` and `ClickDispatcher`. The one real edge case is that each call passes a distinct byte code, and the shared class probably branches on it. Cancel buttons here use 1, 11, 12, 13, 15, 16, 25, 28 and 29, and the snap settings and recycle bin close buttons use 14 and 0. Every byte code must carry over unchanged so each button keeps its behaviour. I still need to check that each new class handles those codes the way the old ones did, especially 25, 28 and 29, which previously went through a different dismiss class.

Three activity members need attention. The horizontal/vertical guidance item calls `showCaption`, which probably isn't a member of the activity. The activity's message display method is likely `showErrorMessage`, so I'll use that, but I want to confirm it shows a neutral caption acceptably. The linear data item reads `activity.autoIncrement`, so `MainActivity` needs a public `autoIncrement` boolean. I'll add it with a short note about which dialog it reflects.

The camera settings item creates a `WatermarkDialogFragment` and then makes a call that never touches that fragment: `info.evdeza.utmgeomap.R(activity.m(), ...)`. The dialog is built and then thrown away. The fix is to call `show` on the fragment with `activity.getSupportFragmentManager()` and keep the same tag. As before, this item and the guidance, recycle and link items have no `isFinishing` check in their conditions, and I'm leaving that as it is.

A test should drive the handler with a `MainActivity` as `target` and with a null target. With null, nothing should open and the result should be false. With the activity, each drawer id should open exactly one dialog, and the result should still be false. The camera settings item should put a fragment tagged "WatermarkDialogFragment" into the support fragment manager. Cancel and close buttons on a few dialogs should dismiss without side effects. Checking a preference choice should still write to the editor under the right key.